The job test for the game-over flow repeats itself, and reading private fields in tests is done differently in each class. The helper that plays a round until game over also walks in from the home screen first. That means it cannot be used for a replay that starts on an already-open game screen, so the replay half of the high-score test has its own copy of the same steps. Private-field reads are duplicated across test classes. I want one shared way to read a private field from any test, and one way to play a round to game over that works for both a first game and a replay.

Right now JobsTest has a private static `field(owner, name)` helper that uses `getDeclaredField` and `setAccessible`. ObjectsTest does the same reflection inline to get the World's `obstacles` vector. `playUntilOver` in JobsTest waits for HomeScreen, presses 'g', waits for GameScreen, and only then presses 'p' and waits for the GameOverScreen popup to finish painting. In `job5GameOverSavesABetterScoreReplaysAndGoesHome`, the replay starts on a game screen that is already open, so it can't call the helper. Instead it repeats the 'p', `waitFor(GameOverScreen.class)` and `waitUntil(!isVisible)` steps by hand before checking that `isHighScore` is false.

I'll move the reflection helper into Emulator as a public static `field`. JobsTest already statically imports its other helpers from there, so it can pick this one up through a static import and drop its own copy. ObjectsTest already imports Emulator, so it can call `Emulator.field(world, "obstacles")`. Both classes then lose their `java.lang.reflect.Field` import.

For the game-over helper, I'll strip the navigation out of `playUntilOver` so it only starts the run on the current game and waits for the popup to paint. Callers handle getting to GameScreen themselves. The helper can also become static, since it does not use instance state. In job5 the home-to-game steps go to the top of the test, and the replay collapses to `assertFalse(playUntilOver().isHighScore)`. I still need to check every other caller of `playUntilOver` in JobsTest. Any that relied on it starting from the home screen would now need to do the HomeScreen/'g'/GameScreen steps themselves.

The test should keep pinning down the same things as before. The first run sets `isHighScore`. The game screen shows "H S: " plus the saved score. The replay is not a high score. Tapping the right popup button returns to HomeScreen. While touching ObjectsTest I'll also clarify the `runnerHitAt` comment to say that depth 0 means standing on the floor.